The implementation behind BidDataSource is named as if it were only a data source for bids, but it really carries booking actions. Callers and the DI module should use booking-oriented naming so the code describes what the component does, with behavior unchanged.

Today UlyssesAppModule builds the BidDataSource by constructing BidDataSourceImpl. It passes the remote source, profile repository, the injected environment (which hides the field of the same name), the active booking provider, location cache, analytics tracker, resources, bid settings, retry strategy, a RemoteConfigRetryPolicy, dependency and event tracker. The class is being renamed to BookingActionsImpl elsewhere. In the same effort, the use case method BidManager calls is being renamed from fetchBid to fetchBookingDetails. So this module has to switch both its import and its constructor call to the new name, or it will not compile.

I keep the provider's return type as BidDataSource and keep the argument list and order exactly as they are. That way only the concrete class name changes, and injection consumers are unaffected. Renaming the interface too is a larger step I am leaving for later. The stepCounter bookkeeping around the return stays as it is. A test should check that the provider still returns a working BidDataSource built with the same dependencies, and that BidManager's ENQUEUE/DISPATCH state handling behaves the same after the method rename. Other references to BidDataSourceImpl probably need updating too.